The fan sound helper plays nothing right now. Whenever the app asks it to play the fan sound or the selection sound, it stays silent. Both sounds should actually be audible when triggered, and they should play promptly without a noticeable delay on first use.

FanSound is a singleton built from a Context. It holds Preferences and exposes a private play(int soundResource) whose body is empty, so every call ends in silence. The two raw resources, soundFan and soundSelected, are already referenced as fields. I want short effects that can overlap, and SoundPool fits that better than a MediaPlayer per sound. SoundPool decodes asynchronously, though, so loading on demand inside play would drop the first request. I will load both resources in the constructor and keep the returned sample IDs in a SparseIntArray keyed by resource ID. play then looks up the ID and plays at full volume on both channels, priority 1, no loop, normal rate. I will allow two streams on STREAM_MUSIC.

There is an edge case. If play is called before loading finishes, SoundPool plays nothing. I accept that because the singleton is created early. An unknown resource maps to 0, which SoundPool ignores. The existing callers probably already gate on Preferences, so that still needs a look. The pool is never released, which is acceptable for a process-lifetime singleton. A test should check that each public trigger reaches play with the matching resource.